After posting an answer, comment or gas application, the new entry lands at the end of its list, so users must scroll to find what they just submitted. New submissions should appear at the top of the list, and the tests should confirm this.

The other test suites show the new item moving to index 0. GasApplyTest and GasSubmitTest now read `items.get(0)`, and CallerDialogsTest now reads `content(0)`. GasApplyTest also no longer needs `scrollToPosition(2)` before checking the screen text. In the decoration test, after "回答成功！" the check only waits until the `rv_list` adapter's `itemCount` reaches 3. That count says nothing about where the answer is placed or whether it can be seen.

I plan to wait on `awaitText(a, "先做闭水再做防水保护层")`, the answer's content, instead of the count. Provided `awaitText` only matches text that is actually rendered, which still needs a look, this pins what users care about: the posted answer is visible without scrolling. It also no longer depends on the exact list size. Once the count check goes, the `RecyclerView` import is unused and should be dropped.